The adapters' onBindViewHolder methods name their local variables inconsistently and misleadingly. In CategoryListingAdapter, the cast view holder is called mHeaderViewHolder even though it is an ordinary item holder, not a header, and its "m" prefix makes it look like a field. Other adapters call the same thing "contact" or reuse names like mArticleListing for unrelated data. This makes the binding code harder to read and review. I'd like the local names in these adapters to say what the object actually is, and to be the same across adapters. Behaviour must not change.

Right now CategoryListingAdapter.onBindViewHolder casts the incoming holder to NewsArticleViewHolder and stores it in a local called mHeaderViewHolder. It then uses that local everywhere. It toggles top_news_cardView between GONE and VISIBLE depending on whether an article id is present, and it sets or clears article_title and article_time. It passes the photo or null to ImageLoaderUtils.showImage, shows play_video only when the type is "video", and attaches a click listener to the card. Nothing is wrong functionally. The problem is the name: there is no header here, and the "m" prefix is the project's field convention, so a reader checking field state could be misled.

The fix is a pure rename of that local to viewHolder in every place it is used within the method. I'm choosing viewHolder rather than something type-specific like newsHolder because the same pattern appears in VideoGalleryListingAdapter, where the local is called "contact". It also appears in ViewSearchMembersAdapter and in AdminMessageAdapter, where the holder is mHeaderViewHolder and the data item is mArticleListing even though it is an AdminMessageData. One neutral name works for all of them.

In this file I'm leaving mArticleListing alone for now. It is still a HomeNodeData that is really an article listing, so the name is only slightly off, and keeping the change small makes it easy to verify. I'll rename the data locals in the adapters where the mismatch is worse. AdminMessageAdapter is one of those: its item becomes adminMessage. Its call to Utils.getformatedhtmlstr should become getFormattedHtmlStr, which means renaming the Utils method and probably any other call sites too. I still need to check those call sites across the project.

The main risk is missing one use of the old name. In Java that fails to compile, so the build is the real check. The anonymous OnClickListener reads type and mArticleListing, which are final and unchanged; the holder is not captured there. Existing behaviour should stay identical, so any UI or adapter tests that bind a video item and a news item should still pass. Those tests would check that the card's visibility follows the article id, that play_video appears only for the video type, and that title and time are blanked when missing.